Across the activities, the code still carries casts that are no longer needed. Examples are the ViewGroup cast on findViewById(android.R.id.content) passed as a parent to inflate, and the casts on view lookups. They leave warnings and unused imports behind. The goal is to remove that noise with no change in behaviour.

In BookingDetailActivity, the cancel-booking dialog inflates layout_cancel_booking against (ViewGroup) findViewById(android.R.id.content) with attachToRoot false. The content view only serves to apply the root layout params. It never receives the view. The cast is there because findViewById used to return a plain View. It is probably redundant now that the lookup is generic and infers ViewGroup from the inflate parameter. Removing the cast leaves android.view.ViewGroup unused, so that import goes too. Nothing at runtime changes: the same parent is passed and the same false flag is used.

I'll apply the same cleanup wherever it shows up, including TripHistoryDetail, ReceiptActivity, and the view casts and qualified names in CallActivity. I'm not refactoring the inflation approach itself. A test isn't really needed. A build with lint warnings clean, plus opening the cancel dialog, should confirm it still inflates and its buttons still work.